When a guest is removed through the guest dialog, the caller's removal callback never fires. The dialog treats the close like a save and may notify the "guest saved" listener instead. Callers that pass a removal callback, for example to show a snackbar after a deletion, get nothing. Removals should reach that callback, and saves should still reach the save listener.

Today `newInstance` takes `onPostDelete` but marks it `@Suppress("UNUSED_PARAMETER")` and never uses it. The close callback passed to `create` defaults to a lambda that ignores its third argument and always calls `onGuestSaved?.invoke(fromGroups)`. A close after a removal therefore looks just like a save to the caller. I'm reading that third argument as the "removed" flag. I'm inferring that from how the callback is shaped, so I'll check how `create` fills it in before relying on it.

The fix is to branch in that default lambda: when `removed` is true, call `onPostDelete()`, otherwise call `onGuestSaved` as before. The suppression on `onPostDelete` goes away. When a caller supplies its own `onPostSaveChanges`, it still replaces the default entirely, so it gets every close and has to handle removals itself. The KDoc should say that. I'm not firing both callbacks, because a removal shouldn't also count as a save. Tests should check that a removal close calls `onPostDelete` and not `onGuestSaved`, that a save close does the reverse and passes `fromGroups` through, and that a custom `onPostSaveChanges` still overrides both.